The devices-selection row on settings screens always installs its own click handler when it is created, whether or not a screen supplies an action, and then forwards to whatever callback was last stored. The row's click handling should follow the bound callback directly: the given action when one is bound, and no listener when none is. This matters because Epoxy reuses these rows across screens.

Today `SettingsDevicesSelectionNavigationItem` keeps the callback in a private `onClick` field. In `init` it calls `setOnClickListener { onClick?.invoke() }`, so every instance carries a listener from construction on. `setOnClick`, the `@CallbackProp` setter, only swaps the field. When Epoxy passes null, the view still holds a listener that does nothing, so the row has a click listener even when no action is bound. I plan to drop the field and the `init` block. `setOnClick` will then call `setOnClickListener` itself: it wraps a non-null listener in an `OnClickListener` and passes null otherwise. Nothing else then keeps click state that could drift from what Epoxy last set.

While I'm here I'm renaming the text view field from `text` to `textView`, and the `setText` parameter to `text`, so the setter reads naturally. I'm also moving `spacing` below the border props and turning the KDoc into a file header. The `@AfterPropsSet` logic needs no changes. A test should bind a callback and check that a click runs it, then rebind with null and check that the earlier callback no longer fires. A final rebind with a new callback should show that only the new one runs.